The cart and payment activities look up layout resources through an indirection class, LayoutRes, rather than the app's generated resource class. That is inconsistent and hides where the IDs come from. These activities should use the app's own R.layout IDs directly.

Right now OftenBoughtActivity's onCreate calls setContentView(LayoutRes.activity_often_bought). Its only use of LayoutRes is that one call. The sibling activities in the cart and payment screens do the same: CartActivity, CreditCardActivity, CashierActivity2, NewReviewOrderActivity and SuccessPaymentActivity. Some of them also use parallel holders such as ColorRes and DimensionResources. I want these calls to use com.pelsavia.app.R, so layout references resolve against the app's generated resource IDs like every other Android screen.

For this file I import com.pelsavia.app.R, switch to R.layout.activity_often_bought, and drop the LayoutRes import. The StringResources and ViewResourceIds references stay as they are, to keep the change narrow. The same swap has to happen in the other activities, including inflate calls and color or dimen uses where they occur. Before deleting any LayoutRes import, I should probably search each file for remaining LayoutRes uses, and check that every layout name exists under R.layout. A compile plus launching the screen is enough to confirm that the right layout inflates.